The club screens in the community module no longer compile. ClubBeanResponse has moved to the credit package, and NoTitleDialog now takes its confirm action under a different parameter name. TeamDataFragment, which handles leaving a club, needs updating so it builds and its withdraw confirmation still works.

TeamDataFragment imports ClubBeanResponse from com.garvefen.community.data.response. The type now lives in com.garvefen.credit.data.response, so that import no longer resolves. The toolbar's right button opens a NoTitleDialog and passes an okClick lambda that calls mViewModel.withDrawClub(OnlyIdRequest(id)) when mClubId is set. The dialog's confirm parameter is now onDoneCallback, so okClick fails as well. The other imports from the community response package, ClubDetailResponse and EmblemResponse, stay where they are. I only repoint the one import and leave the rest alone.

I keep the withdraw logic exactly as it is and only rename the argument to onDoneCallback. The mClubId null guard stays, so a tap with no club id still does nothing. The same import move needs to go into MemberListFragment, the view models, NoClubFragment, ClubSearchFragment and ClubTitleView, the same rename into MemberListFragment, and any other callers probably need a look. A test should check that confirming the dialog sends withDrawClub with the current club id, and sends nothing when the id is null.